The enemy class's draw code still reads its screen width, alignment and padding values, and its label and counter text painters, from `GameCanvas` and `TileRenderer`. Other classes in the game now take these shared values from `Game2` and `GameScene2`. Until the enemy code does the same, the enemy's off-screen check and the placement of its level label and counter depend on separate state that may drift from what the rest of the game uses. The enemy should use the same shared sources so it lines up with everything else on screen.

Today the draw routine in `Enemy2` first decides whether to return early. It does this by comparing the enemy's left edge, `screenX * SpriteFrame.counter - hitWidth / 2`, against the scroll offset plus `GameCanvas.screenWidth`. It then builds `labelOffset` from the frame height plus `TileRenderer.alignY`, adding `TileRenderer.padY` when `count > 0`. It draws the level label with `GameCanvas.labelPainter` and the three-part counter with `GameCanvas.textPainter`. The counter's vertical position uses half of `GameCanvas.labelPainter.getHeight(...)`. Other classes that change alongside this one (`GameBase`, `Walker`, `GameScreen2`) already read screen geometry and tick from `Game2` and layout metrics such as `unitScale` and `scale` from `GameScene2`. So this class is one of the remaining holdouts.

The fix is a straight re-pointing of references. `screenWidth`, `labelPainter` and `textPainter` come from `Game2`, and `alignY` and `padY` come from `GameScene2`. I keep every expression's shape intact. The early return stays a strict greater-than, `labelOffset` is computed the same way, the label still sits at `labelOffset + alignY / 2` above the sprite, and the counter keeps its `+ 2 * SpriteFrame.counter` nudge. A wrapper or local alias would only add another layer of indirection, and the neighbouring files reference the shared classes directly.

I still need to check that `Game2` actually exposes `screenWidth`, `labelPainter` and `textPainter`, and that `GameScene2` exposes `alignY` and `padY`. I also need to confirm they are initialized before the first draw, so the painters are not null. Any other readers of the old fields should be migrated too. A useful check is rendering an enemy near the right edge: it should be skipped exactly when its left edge passes `offsetX + screenWidth`, and its label and counter should land where they did before.